When a web proxy is passed to HttpUtil.getContentFromWeb, the call clears the JVM-wide http.proxyHost and http.proxyPort settings once it finishes. Any proxy configured beforehand is wiped out for the rest of the process. Fetching through a temporary proxy should leave the existing proxy settings exactly as they were.

At present getContentFromWeb sets http.proxyHost and http.proxyPort in the system properties when it is given a webProxy. Afterwards it simply removes both properties. So a host that was already configured, for example on the command line, disappears after one proxied fetch. The fix is to read both properties before the try block and to put back whichever ones were non-null after removing them. Concurrent callers would still trample each other's global properties, so I also make the method synchronized. The other route is to stop touching system properties and open the connection through a per-connection proxy. That would mean reworking how HttpClient connects, so I leave it alone for now.

Edge cases: host set but port unset, and the reverse. Each is restored only if it existed. In the test I set http.proxyHost to "configured". I then fetch the local server with the proxy "proxy:3128" and assert two things: the content is still "hello", and the property reads "configured" again. In a finally block I clear the property so that later tests are not affected.